The lottery number picker popup is reused for different fields: one moment it lists bet types, the next it lists multipliers. If the wheel was left on an entry further down than the new list reaches, cancelling the picker must still close it cleanly, and the wheel must end up on a valid entry rather than an index past the end. Nothing covers this today, so a regression would go unnoticed.

LotterySelectPop gets its entries through updataData and shows them on the WheelView with id lottery_wheelview. The cancel button has id lottery_pop_cancle. The risky case is a selection left over from a longer list. I do not want to assume how updataData or the cancel handler deal with the wheel's current item inside the popup. That still needs a look. The behaviour that matters to users is easy to state, though. After a three-entry list with the wheel on index 2, loading a two-entry list and pressing cancel must not fail, and the wheel must report the last valid index, 1. The field's text matches neither new entry, so nothing should pull the selection somewhere else.

Since no production code changes here, the work is a test in LotteryEditFragmentTest that pins this down. It will run under Robolectric. I build a plain Activity with setup(), create the popup on it, load "单式", "复式", "胆拖式", and set the wheel to item 2. Then I load "倍数", "追加倍数", perform a click on the cancel view, and assert getCurrentItem() is 1. I need Arrays for the lists and imports for LotterySelectPop and WheelView. I look the wheel up again after the click rather than keeping the first reference, so the test still holds if the popup rebuilds its view.